The news details response, like its sibling responses, no longer lines up with the shared transfer-object API, which has renamed its request type, its writability guard, its copy-for-editing method, and the reader/writer accessor used for version gating. The class should follow the current API so it compiles and keeps working the same: same version threshold, same copy-before-edit behaviour, same serialization.

Today NewsDetailsResponse imports Request and returns it from getUpdate and getFullUpdate. getFullUpdate calls checkModifiable, then replaces the held NewsDetailsRequest with request.mutableCopy() so callers never edit the read-only default. readFrom and writeTo read getProtocolVersion from the DataReader/DataWriter and throw InvalidObjectException below 77. The API has moved to ChangeRequest, ensureWritable, makeWritable and getRegistrySize. The other responses (HistoricalNewsResponse, MoneyTransfersSearchResponse, ChatbotHistoryResponseTO, MultiChartResponseTO) are migrating the same way, so I follow the same mechanical rename instead of adding adapters or keeping old names in the class.

The behaviour must not drift. The cast to NewsDetailsRequest stays, so makeWritable probably still returns an object of the same runtime class, which I should confirm. The threshold stays at 77 for both directions, and the error text still says "protocol version". The name getRegistrySize is unclear for a version number, so I need to check that it returns the same value getProtocolVersion used to. If it does not, the gate at 77 would mean something else. The remaining callers of the old names across the project probably need the same update. A test should round-trip the class at version 77 and fail at 76 in both readFrom and writeTo. It should also check that editing the request returned by getFullUpdate leaves the default response's request untouched.